Calls that open the shared "fenralix_photo" preferences pass a bare 0 as the mode, which hides the intent. A reader has to remember that 0 means private. The call in OrderPaymentTask should name the mode explicitly so its meaning is obvious, with behaviour unchanged. The same cleanup applies to the other places that open this store.

In OrderPaymentTask, the settlement check builds its URL from values read out of the "fenralix_photo" preferences: user_sns_site, user_sns_id and user_sns_key. It opens that store with getSharedPreferences("fenralix_photo", 0). The literal 0 is Context.MODE_PRIVATE, and one comment elsewhere even has to explain that "Mode 0 is MODE_PRIVATE". I want the constant itself at the call site, so this file needs an import of android.content.Context. The value is identical, so the same store is opened and the same values are read, and the URL comes out unchanged.

I'm not adding a shared helper for opening the store. The call sites are scattered across handlers, bridges and tasks, and swapping the constant in each one is the smallest readable fix. The other files that open "fenralix_photo" with 0 get the same replacement, plus the import where it is missing. Since 0 equals MODE_PRIVATE, no test should see a behavioural difference. A test can simply confirm that the settlement URL still carries the stored SNS values.